The generated analytics metadata classes disagree on where AnalyticsMetadata and CollectionMapWriter live. Some import them from `mapwriter`, `metadata`, `im` or `v00`. They also call the list writer by an older name. All of them should point at one consistent location and call, so the models compile against the current helpers.

SortAndFilterDoneAnalyticEvent imports CollectionMapWriter from `mapwriter` and AnalyticsMetadata from `metadata`. In addToMap it writes the optional sortAndFilterInfo list through CollectionMapWriter.addListToMap under "<prefix>sortAndFilterInfo". Sibling classes are split: some already use `mapping.CollectionMapWriter`, while others still use `im` and `v00`. The helpers now probably sit in `mapping` and `analytics`, and the list method is called addToMap. I want every generated class moved over, not a handful. Keeping aliases in the old packages would only prolong the inconsistency.

For this class I switch both imports to `mapping.CollectionMapWriter` and `analytics.AnalyticsMetadata`. I replace addListToMap with addToMap, keeping the same arguments and key. A null list still writes nothing. Other generated metadata classes need the same import and call swap, and I should grep for any leftover addListToMap or old-package imports. A test should confirm that addToMap with a prefix produces the same keys under "<prefix>sortAndFilterInfo" as before, and that a null list adds no keys.